The weather card views read out a spoken summary, and it keeps growing. Each time a card is refreshed with new data, the new text is tacked onto the end of the old text, so the user hears stale days or cities repeated. The summary should describe only the data just shown.

In DtWeather40DayCardView, both bind paths build the spoken summary with `speakerStr +=`. One path takes the day label, condition, max temperature and wind direction. The other takes the city, weather text and max/min temperatures. The field is never reset before that line, so a card that is bound again, such as a recycled view or a refresh, keeps its earlier summary and adds the new one after it. DtWeatherDayCardView does the same thing with `speakerStr = speakerStr + ...` in both of its paths, so I'll fix it there too.

Clearing the field at the top of each bind method would also work. Assigning directly is simpler, though, since each path writes the whole string in one statement. I should check that nothing expects speakerStr to carry a prefix set somewhere else, because that prefix would now be dropped. A test should bind the same view twice with different data and check that speakerStr matches only the second set.